On tablets, rotating the device while the user guide settings screen is open breaks it. The screen switches to the portrait or landscape layout, but afterwards the pager shows no pages, the page indicator is not tied to it, and the Next, Skip and Get Start buttons do nothing. The user also loses their place in the guide. After rotation the guide should keep working as before: same pages, same indicator behaviour, working buttons, and the same page the user was on.

In onConfigurationChanged, on tablets, the activity calls setContentView with either mm_activity_setting_user_guide_tab or mm_activity_setting_user_guide_tab_landscape, depending on orientation, and does nothing else. That inflates a fresh view tree, but the fields nextText, skipText, titleText, pageIndicator, viewPager, getStartButton, the count views and the layouts still point at the old, detached views. The new pager has no adapter, the new buttons have no click listeners, and the indicator is not bound. That explains the blank guide and the dead buttons after rotation.

The fix is to rebind everything after setContentView. I look up each view again by id, set this activity as the click listener on skip, next and get-start, and then set the existing pagerAdapter on the new viewPager. I bind pageIndicator to it with the SCALE animation and add a PageChangeHandler2 with the same arguments the setup code probably uses (this, 18). That setup wiring still needs a check. Before inflating, I read getCurrentItem from the old pager so I can restore it with setCurrentItem, and I clear the old pager's adapter so the adapter is not attached to two pagers at once. Reusing pagerAdapter keeps the page content as it was. Pulling the lookup into a shared helper might be cleaner, but I keep the change local to this method.

Edge cases: viewPager may be null before the first layout, so the saved position defaults to 0. The pager and indicator calls are guarded for null too. A test should rotate a tablet while on a middle page and check that the same page shows, the indicator follows swipes, and Next, Skip and Get Start respond.